The status poll reply now carries version counters for the playlist, favorites, deleted list, hidden list and storage, but the app ignores them. It should read them into the player snapshot so other parts of the app can tell when each list has changed and refresh it.

SyncStatusTask decodes the status poll reply into P field by field, guarding each optional part on the received length b. The last field it reads today is progress, taken as an unsigned byte at offset 31. Newer replies add five 32-bit version counters at offsets 72, 76, 80, 84 and 88. Nothing reads them, so the app cannot tell that a device-side list changed unless it refetches it. I plan to follow the existing pattern: read the counters with ByteUtils.readInt only when b > 72, and store them in new int fields on PlayerState.

One edge case is that b > 72 does not promise a full 92 bytes. A reply longer than 72 but shorter than 92 would still reach the read at 88. A length check of 92 would be stricter, and I should confirm what the firmware actually sends. On short replies the fields keep their old values, so nothing treats a missing counter as fresh. A test should feed a 92-byte buffer and check all five values and their byte order. It should also check that a 72-byte reply leaves them unchanged. Consumers that compare these versions before reloading still need wiring elsewhere.